Click throttling is inconsistent across screens. The shared helper offers several differently named checks (canClick, isClickable, isNotFastClick, isFastClick) that all mean "let this tap through". One consistently named entry point is wanted, so every handler reads the same and new code does not add yet another variant.

In the feedback screen, ClickUtil.isFastClick() guards two places: the submit listener on tvSubmit and the @OnClick handler for the four feedback-type icons. Both return early when the check is false, so a true result means "allow the click", despite the name. Other screens do the same job with canClick(), canClick(300L), isClickable(300) or isNotFastClick(500). I am moving every caller onto a single no-arg or interval-taking isFastClick in a ClickUtils class. Keeping ClickUtil as a thin delegate would be less churn, but it would leave two ways to do the same thing, and that is the problem I am fixing.

Here only the import and the two calls change. The negation and the no-arg form stay, so the submit flow and the icon switch behave as before, provided ClickUtils.isFastClick keeps the same "true means allowed" meaning and default interval. I still need to check that. The ViewBinding comments that mention canClick need updating too. A test should check that a second tap within the interval on submit, or on any of the four icons, is ignored, and that a tap after the interval goes through.